Measured paths saved from the map's menu come out empty on the OpenStreetMap-style map: the measured points are not kept. Opening a saved path from the paths list also does not put its points back on that map. Users expect a saved path to hold its points and to reappear on the map when they open it.

In MapFragmentBase, setPath already feeds points into restoreMeasurePoints. But there is no copyPoints override, so when SavePathClickListener asks the map for its points, this map probably adds nothing. The Google-based MapFragment needs the same fix from its childMapViewModel. I will build the list in copyPoints from getMapViewModel().items, using latitudeOf and longitudeOf to fill a PathLocationData for each point. I append to the list the caller passes in rather than returning a new one. On the opening side, after the map finishes loading it shows the snackbar and restores any backed-up measure points, but it never looks at what PathLocationLoader left in SummaryViewModel.pathLocations.

I will check pathLocations right after restoreMeasurePoints() and keep only the PathLocationData entries, because the list is typed loosely. I will clear it before calling setPath with points made by createPoint, so a later reload does not apply the same path twice. If nothing was opened, loading stays as it is. A test should tap a few points and save from the menu. It should then confirm the saved path has those points, that it is listed, and that opening it brings the points back on the map.